The same measure-and-layout snippet (1080 wide exactly, at most 4000 tall) is copied into ListPagingTest, KnowledgeSearchTest and the click helper in Lists. Tests that need list rows bound should share one way of laying a RecyclerView out, so the sizes cannot drift apart between tests.

Right now ListPagingTest's startThenShowTheEnd measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out, and then idles the main looper. KnowledgeSearchTest measures and lays it out the same way after tapping ivDelete, without idling the looper, so that the child count reflects the cleared data. Lists.click has a third copy for when findViewHolderForAdapterPosition returns null. The three copies must stay identical, or some tests would bind a different number of rows than others.

Lists already holds the shared row helpers, so I'll put a package-private static layOut(RecyclerView) there. click will call it in its null-holder branch, and the two tests will call it in place of their inline code. Once that's done, neither test uses View any more, so both imports go. Behaviour should not change: the specs, the layout call, and the looper idle in startThenShowTheEnd all stay the same. The existing tests passing unchanged should be enough to show the refactor kept behaviour.